The key-value content provider keeps a cache of SharedPreferences per file name in a plain map. Provider calls can arrive on several threads at once, so concurrent lookups for different files risk corrupting that cache or throwing. The cache needs to tolerate concurrent access.

Today `prefsMap` in `KeyValueContentProvider` is an unsynchronized `HashMap<String, SharedPreferences>`. A ContentProvider's query and write entry points are usually invoked on binder threads, so two callers addressing different prefs files can hit the map at the same moment. An unsynchronized HashMap under concurrent writes can lose entries, corrupt its internal structure, or throw. Swapping it for a `ConcurrentHashMap` keeps the same type contract and call sites while making concurrent reads and inserts well defined.

I prefer this over wrapping every access in `synchronized` or using `Collections.synchronizedMap`, because readers stay lock-free and no call site has to change. If the lookup is a check-then-put, two threads may still both build an instance for the same file name. That is probably harmless, since the Context likely hands back the same SharedPreferences per name anyway, but the lookup code is worth a look. A test should call the provider from several threads at once across several file names and check that there are no exceptions and that the stored values read back correctly.